The showcase web screen (CommonShowcaseUrlActivity) shows shop pages in a WebView. When a page has a file input and the user picks a file, the choice never reaches the page. The input stays empty or hangs, even though the same flow works on the in-app URL fragment screen. A file picked on the showcase screen should reach the page's input, and a cancel should clear it, just as on the fragment. Users uploading photos or documents through showcase pages need this.

Both screens use FullscreenController as their WebChromeClient. It keeps the page's pending fileCallback and starts the chooser under request code 100. CommonUrlFragment answers that in its own onActivityResult. It takes the picked Uri when the result is RESULT_OK and the data is non-null, hands it to fileCallback, or hands null on cancel, then clears the callback. CommonShowcaseUrlActivity keeps its controller only as a local in onCreate and does not override onActivityResult, so the callback is probably never answered there. I could copy the fragment's block into the activity. I'd rather move it into FullscreenController as onFileChosen(resultCode, data), which returns early when no callback is pending. Both hosts then make the same one-line call for request code 100. The activity has to keep the controller in a field so its onActivityResult can reach it. Cancel, a null intent and a missing data Uri must all still answer null, so the page's input is released instead of left waiting.

The fragment test builds an anonymous FileChooserParams inline. I'll move that into a public static anyFile() on CommonUrlFragmentTest. Its createIntent returns an ACTION_GET_CONTENT intent. The new activity test reuses it. That test should call onShowFileChooser on the showcase activity's web view, then return RESULT_OK with a content Uri to the started intent. It should assert that the callback received exactly that Uri.